The birthday notification code in AlarmService is hard to read. The rounded large-icon drawable is held in a variable called `style`, the app-name title carries a needless `(CharSequence)` cast, and the priority is a bare `1`. Please clean these up so the code says what it means. The notification's title, text, icon and behaviour must stay the same, and AlarmReceiver's similar builder code should match.

Right now, when `eventItem.imageUri` is set, AlarmService decodes the image file. It wraps the bitmap in a RoundedBitmapDrawable, sets it circular and passes its bitmap to `setLargeIcon`. The variable for this is named `style`, which suggests a notification style rather than an icon, so I'll rename it `roundedIcon`. `getString` already returns a String, so the `(CharSequence)` cast on `setContentTitle` does nothing and can go. `setPriority(1)` is a magic number. In NotificationCompat, 1 is `PRIORITY_HIGH`, so using the constant reads better and sends exactly the same value. The import for NotificationCompat probably already exists in this file, given how the builder is used, but I should confirm it. None of this changes runtime behaviour. The message strings, the days-until branches and the notification id narrowed from the event id all stay as they are.

AlarmReceiver has a copy of the same builder code, so I'll apply the same three edits there to keep the two paths matching. I won't touch the wording of the " has birthday to day" text here, since that is outside this cleanup. To test it, I'll check that a posted notification still shows the app name as its title, uses high priority, and shows a circular large icon when an image path exists and the launcher icon when it doesn't.